The avatar's firing and reload code is hard to follow because its names don't match what it does. The mode that spins the indicator and refills ammunition is called "active". The public method a manual reload goes through is called "activate". The type-4 counter that picks the drawing side is called "hits", though it counts shots fired. The per-type ammunition is read, spent and refilled through star-named calls. I want the avatar and its collaborators to use reload, shot and energy terms consistently, so the code reads as it behaves. Gameplay must not change at all.

The avatar keeps a mode that is either idleState (0) or activeState (1). The comments already say what the second value means. Running out of energy sets the mode with the note "switch to reloading". The update branch for that mode is described as "reloading: spin the indicator for 50 ticks, then refill". The public activate method is documented as "Manual reload, taken only from idle". Each of these comments has to translate the name back into its real meaning. That is the problem: the names say "active" while everything around them says "reload".

The same drift shows elsewhere. The field hits carries the comment "shots fired with type 4". It is incremented in the firing path whenever type is 4, with no hit check involved. Its parity then picks the trail offset and which icon side spins in draw. The energy plumbing goes through the game scene: readEnergy calls getStars, firing calls decrementStar, and the end of a reload calls loadStarsFromData. The local variable is already called energy, so the avatar mixes two vocabularies for one quantity.

I'll do this as a pure rename. activeState becomes reloadState, hits becomes shots, activate becomes reload, and the scene calls take energy names. I considered replacing the int mode constants with an enum, but that would touch every comparison and switch for no behavioural gain. The mode constants must also stay final ints, because they are used as case labels in the mode switches of update and reload. I also considered leaving the names alone and leaning on the comments. That just keeps the mismatch alive, so I'll rewrite the comments that mention hits to say shots.

Since nothing should behave differently, the edge cases are the ones to preserve. Switching type while the mode is reloading still cancels the reload: it zeroes timer and angle and does not refill. A manual reload is still ignored unless the mode is idle. The out-of-energy trigger still fires nothing and plays the reload sound. After the refill, energy is still re-read so the same frame's draw sees the new value. The type-4 parity arithmetic in the trail offset keeps exactly its current form; only the variable name changes.

The renamed calls need matching changes outside the avatar. In the scene, getStars, decrementStar and loadStarsFromData need energy-named counterparts, and its starCounts array probably becomes energy. The scene's board field, which holds the Avatar, reads better as avatar, and whatever calls activate, probably a reload button handler, has to call reload. The defaults table that tests compare against, AnimationTables.defaultStars, should take an energy name too. While I'm in these files, other misleading names in the scene, Target and the menu canvas can get the same treatment. I'll search the whole project for every old identifier before building.

The existing play tests are the guard here. One holds the trigger and expects energy to drop by three, then reach zero. It then expects a refill back to the default after the reload ticks, and a single shot followed by the reload tap to refill again. Another switches type, fires once, and expects only the new type's energy to drop while the first type stays at its default. These should need only identifier updates and no changed expected values. If any assertion value has to move, the rename has altered behaviour and I've made a mistake.